Two browser bugs show up through the proxy. A cookie whose value ends in "==" does not come back to the site intact. On a form, a reset should put a select list back to its first choice every time. These break real logins and forms, and the proxy tests should guard against both.

The echo test today only checks that "session=abc123" comes back. The test site probably needs to set a value with trailing "==" so it matches base64-style tokens. My guess is that cookie parsing splits on every '=' and drops what follows the first value. The fix is to split only at the first '=' and keep the rest of the value whole. The assertion should then expect the full "abc123==" echoed back.

For the form, I open the select control "s", pick index 1 through the List and SELECT_COMMAND, then fire the "Reset" control and check that ListItem.selection[0] goes back to 0. I repeat this twice on purpose. A reset that shares its default array with the live selection would work the first time and then quietly keep the changed choice. So the reset has to copy the stored default rather than alias it, and that code still needs a look. The rest of the form test keeps typing and submitting as before.